FreshAddToCartDialog declares its view-model delegate, its three callbacks, the Compose state it reads and the parameters of newInstance and newInstance$default with types whose names (y44, c13, e13, pr7, l64, c94) are unclear and do not line up with the Kotlin and Compose types these values really are. Callers that pass ordinary Kotlin lambdas, and the Compose state returned by collectAsState, therefore cannot be typed cleanly against the dialog. The dialog should expose and store these values as the standard Kotlin function, lazy and Compose state types, so that it builds and is readable alongside the rest of the code. Its behaviour must stay the same.

Right now the constructor builds the view-model owner with l64.b(c94.NONE, new ViewModelStoreOwnerProducer(ownerProducer)) and stores the result of zy2.b in a field typed y44. The three callbacks are typed c13, c13 and e13, and each starts as a NoOp singleton so it is never null. Inside the content lambda, the result of SnapshotStateKt.collectAsState is held as pr7, and uiStateOf casts its getValue() to FreshUiState. The companion's newInstance and newInstance$default, along with the static access$get/access$set helpers, all take and return c13 and e13.

None of these names says what the value is. From how they are used, though, the meaning is plain. The lazy factory with a NONE thread-safety mode is kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and its result is a kotlin.Lazy. The zero-argument callbacks are Function0, and refreshAutoshipListener takes one argument, so it is Function1. collectAsState returns androidx.compose.runtime.State. My plan is to use those real types everywhere: the fields, the constructor, the accessors, uiStateOf, the local state variable and both companion factory methods. Callers who pass Kotlin lambdas will then match the signatures directly.

The existing code suggests a second route: keep the odd names and make them aliases or thin wrappers. I am not taking it, because the Kotlin and Compose APIs already hand back the real types, and wrappers would only add conversions at every boundary. I will import Function0 and Function1, since their short names are clear. I will write kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and androidx.compose.runtime.State fully qualified, which probably avoids clashes with any other Lazy or State a reader might assume.

Several points need checking before this compiles. NoOpRemovePerishableClick, NoOpManageAutoshipClick, DefaultRemovePerishableClick and DefaultManageAutoshipClick each have to implement Function0, and NoOpRefreshAutoshipListener has to implement Function1. ViewModelStoreOwnerProducer has to be a Function0 for LazyKt.lazy to accept it. zy2.b has to return something assignable to kotlin.Lazy. I still need to look at each of these. The raw Function0 and Function1 types mean invoke calls stay unchecked, the same as before. The ms3.h null checks in newInstance stay exactly as they are.

The newInstance$default mask logic must not change. The comment lists bit 8 as the default for onRemovePerishableClicked, 16 for onManageAutoshipClicked, 32 for a null product and 64 for refreshAutoshipListener, with 120 using all four defaults. I am only retyping the parameters and the local onRemovePerishableClicked variable. The lazy owner also keeps the NONE thread-safety mode, and FragmentOwnerProducer(this) stays as the owner producer, so the view model still lives in the dialog's own store.

Tests should pin down a few things. newInstance should store the exact lambdas it is given, so that invoking the manage-autoship and remove-perishable handlers through the accessors calls the supplied functions. newInstance$default with mask 120 should install the default callbacks and a null product. A dialog built with the no-argument constructor should hold the NoOp callbacks and not nulls. Finally, the view model should resolve against the dialog's own ViewModelStore rather than the activity's.